On the puzzle screen, tapping a ratio in the scale list resizes the preview to that ratio, and the test checks this. Nothing checks that the tapped ratio is visibly marked as chosen. The test should also confirm this, so a broken or invisible highlight gets caught.

Right now the test taps position 1 of rlv_puzzle_scale and drains the main looper. It then asserts that the preview height is width * 4 / 3 within 1, and moves on to tv_title_right. That only shows the click reached the preview. The list's own feedback is never looked at, so a selection marker that stays hidden, or is drawn with no size, would pass unnoticed. This is the same gap I'm closing in VipActivityTest, which now checks the laid-out grid children instead of freshly built views.

I'll read the real on-screen row with getChildAt(1) on the RecyclerView and find iv_puzzle_scale_select inside it. Building a new view through the adapter would only show what a fresh bind looks like, not what is on screen. getChildAt(1) assumes the child index matches the adapter position, which probably holds because the list hasn't scrolled. The check has to come after runToEndOfTasks, so the rebind after the tap has already happened. I'll assert isShown(), which accounts for parent visibility too, and a width greater than 1, to rule out a frame that is visible but collapsed. This needs an android.view.View import.